The headless fragment that reconnects the Huawei push client after the HMS error-resolution screen returns is called RegisterFragment2. That name says nothing about its job, and the "2" suggests a sibling that readers then go looking for. Give it a name that states its purpose, so people reading or maintaining the push code can see what it does. Behaviour should not change.

HuaweiPushManager keeps a shared HuaweiApiClient in sClient, a request code REQUEST_HMS_RESOLVE_ERROR, and an EXTRA_RESULT key. Its doc comments describe each of these in terms of RegisterFragment2: that class reads sClient to reconnect, matches the request code in onActivityResult, and treats a 0 result as success. addReconnectFragment creates a RegisterFragment2 and adds it under TAG_RECONNECT_FRAFMENT if no fragment with that tag is present yet. The fragment class's own doc already calls it a headless fragment that reconnects the shared client. So HuaweiReconnectFragment fits, and it matches the HuaweiPushManager naming.

I'm renaming the class and moving its file, then updating the instantiation in addReconnectFragment and the three comments. I'm leaving the tag constant alone, including its odd spelling. Keeping the tag value the same means fragments the system restores by tag are still found, so no duplicate gets added. Because the fragment is restored by class name, the new name has to stay public and keep its no-arg constructor. I still need to search for any other references, such as ProGuard keep rules. The check is a build and a run of the resolve-error flow showing the reconnect still fires.